Removing a contact from the chat screen crashes when that contact has no friendship record. Removal should still go through in that case, sending an empty friendship id, so users can remove any contact without the app failing.

In ChatFragment, the remove-contact path takes the current contact from ContactManager and reads its id. It then calls getFriendship().getId() directly. When the contact has no friendship, getFriendship() probably returns null, so that call throws before mContactPresenter.removeContact runs. The existing comment already says this throws. friendshipId starts as an empty string, and the code passes that unchanged when there is no current contact at all. So I want a contact without a friendship to go the same way: keep the empty id and still call removeContact with the user id.

The fix is a null check on getFriendship() around the one assignment. I keep the default value and the removeContact call as they are. I don't wrap it in a try/catch, because that would also swallow unrelated failures. I still need to check whether removeContact and the backend accept an empty friendship id for a contact that does exist. A test should cover a current contact with a null friendship: no exception, and removeContact is called with that contact's id and an empty friendshipId.